Some local variable names in the history chart code are misleading. In the loop that builds one bar per data set, the list is called `values1`, which sits awkwardly beside the `values` array. In `onClickChartPre`, stepping back a day uses `nextD` and `nextDay` for what is really the previous day. The names should say what the variables hold, with behavior unchanged.

The bar-building loop runs four times. Each time it creates a list holding a single `BarEntry` at x = i + 1. The y value is `values[i]`, or `minStartValue` when that is zero. The list then either replaces the values of the existing data set at index i or goes into a new `BarDataSet` labeled `titles[i]`. Calling that list `values1` reads like a copy of the `values` array, so I'll name it `entries` to match what it holds. In `onClickChartPre`, the method subtracts one day in milliseconds from `mChartDate` and calls `loadChartData`. It names the result `nextDay`, probably copied from the forward handler, which is wrong for going back.

For the pre handler I could just rename the two locals. But the intermediate `long` adds nothing, so I'll build `previousDay` inline from `mChartDate.getTime() - 86400 * 1000L`. I'll keep the `L` suffix so the arithmetic stays in long. The comment that stepping back has no lower limit stays as it is. Nothing outside these methods refers to these locals, so nothing else needs to change. A test should confirm that pressing previous still loads the date exactly one day earlier, and that the chart still shows four bars, with zero values replaced by `minStartValue`.